InningView is a LinearLayout that holds a single TextView just to show the inning marker (▲ or ▼ plus the number). The extra layout level adds nothing. The view should just be a text view, so callers and layouts can treat it like one and style it directly.

At the moment InningView extends LinearLayout and builds a private tvInning TextView in its constructor, adding it as its only child. setInning writes "▲ n" or "▼ n" into that child, depending on isTop. The wrapper has no orientation, padding or other children, so it only adds depth to the view hierarchy. Text attributes set on InningView in XML also never reach the inner TextView.

I'll make InningView extend AppCompatTextView, which matches the AppCompat widgets used elsewhere, and have setInning set its own text. The glyphs and format stay the same. The @JvmOverloads constructor with context and attrs stays as it is, so inflation from XML still works. I still need to check any layout or code that treats InningView as a ViewGroup or reaches into its child. A test should confirm that setInning(3, true) gives "▲ 3" and that setInning(3, false) gives "▼ 3" as the view's own text.